The app's own interstitial logic sits inside the Google ads library package, in a class with one-letter method and field names. A second class there hands out the same instance, and every screen reaches the logic through these opaque names. Ad code should live in the app's own ads package, with names that say what it does, and without any change to how ads load or show.

Today the callers get the singleton through `yo.a()`, set the activity on field `e`, and start a load with `b()`. The callback fills `c` with the ad and clears the loading flag `a`. `c(activity, listener)` shows the ad before the next screen, and the static `h` marks an ad as showing. The test even asserts that `AdsManager.getInstance()` in the same library package returns this object. The logic is ours, but its package and names hide that. I could rename the fields in place, but then app code would still sit in a third-party package. Instead I write one `AdsManager` in `app.ads` with `getInstance`, `loadAd`, `show`, `activity`, `interstitialAd`, `isLoading` and the static `isShowing`.

Every caller has to switch over: `InitializationCallbackStub`, `AdStateCallback`, the splash coroutine and the search and contacts launch coroutines. The old library-side classes probably need removing, and the other users still need a look. The intended behaviour is that `loadAd` skips when an ad is loaded or loading. `show` with no ad runs the completion at once, and dismissal clears `isShowing`, runs the completion and reloads. A failed load clears any stale ad. The test should pin the no-fill path under Robolectric: after idling, `interstitialAd` is null and `isLoading` is false, and `show` runs the completion with `isShowing` false.